Barbed wire can get out of step with the world. If a cobweb placed as wire is removed by something other than cutters, such as water, an explosion or a piston, its position stays registered as wire. Players who walk there still take damage, and mobs nearby keep getting hurt. Also, when another plugin cancels a block break (land protection, for example), the wire handler acts anyway. It can drop the wire or forget it even though the block stays put. Wire should hurt only while the cobweb is actually there, and a break that another handler refuses should leave the wire intact and still working.

Right now `onBlockBreak` runs at LOWEST and does not set ignoreCancelled. So it acts before protection plugins decide, and it also runs on breaks that are already cancelled. With cutters it clears the location and drops the wire item, even when a later handler cancels the break and the block stays. The fix is to move it to MONITOR with ignoreCancelled, so it only sees breaks nobody else refused. Players without cutters still get the event cancelled, but that now happens after other handlers run. That is a shift in behaviour, and the Javadoc should say so. The break handler should also bail out if the block is no longer a cobweb.

The move handler and the periodic mob-damage loop look up `wireLocations` purely by key and never check the block. I'll have both check for COBWEB and drop any stale entry they find. The mob loop needs care: reading a block in an unloaded chunk would load it. So I only validate the block when `isChunkLoaded` is true for the block coordinates shifted by 4, and otherwise keep the entry. Removing from the set while iterating it needs a look, to make sure the loop goes over a copy or uses an iterator. If it doesn't, this throws ConcurrentModificationException.

For tests, one covers a listener that cancels every BlockBreakEvent. Alex, holding cutters, tries the break: the event ends up cancelled, no Item entities appear, and walking in still costs him health (down to 18.0 from 20.0). Another replaces the cobweb with water and checks that neither Alex nor a zombie takes damage. The restart test has to place the cobweb again, because the test world doesn't keep blocks across a restart. Without that, the new check would wipe the reloaded wire.